When the loaded file has fewer lines than there are text fields, every field past the last line shows the literal word "null". Fields with no corresponding line in the file should be blank, the same as for a blank line, so the screen looks right for short files.

Right now the reader is a plain BufferedReader over a UTF-8 InputStreamReader with an 8 * 1024 char buffer. It is followed by a long run of blocks, each made of a zero-iteration skip loop, one readLine, and one append into the next builder (text1 and onward). Once the file runs out, readLine returns null, and StringBuilder.append(String) writes the four characters "null". A 150-line file therefore leaves text151 onward reading "null". A blank line already appends nothing and stays empty, so end-of-file should behave the same way.

Adding a null check before each of the roughly 200 appends would touch every block and be easy to get wrong. Instead I'll wrap the reader in an anonymous BufferedReader subclass whose readLine returns "" in place of null. That way the block structure stays the same. The sibling activities get the same wrapper, and the comments that describe the "null" behaviour need trimming. A test should check that a short file leaves the trailing fields empty and that the real lines stay unchanged. A missing file still jumps to the catch with every builder empty.